The settings tests switch the current book, and that choice sticks in a process-wide value after they finish. Later tests in the same run then start on the wrong book instead of a new install's. Each settings test should leave the current book as it found it.

Today the teardown in SettingsTabTest only calls PaidCustomer.set(null) to return to the unpaid state. Some settings tests change the current book, which lives in AppConstants.defaultAccount. That is a static, process-wide value. The app's database is probably fresh for each test, but this value is not. So a later test class inherits whatever book a settings test last selected, and its entries and reports follow that book.

I'd rather restore the value in this class's @After than add setup to every other test class. This class is the one that changes the value, so it should clean up after itself. I reset it to a new install's book: an AccountEntity with id 1L, name "本帳簿" and selected = 1. I should check that these match what a fresh install really creates. A useful check is to run a settings test that switches books, then a test from another class, and confirm it still sees the default book.